The quiz selection attempts callback, like the other quiz callbacks, does not implement Retrofit's callback contract. Its handlers are named a and b instead of onFailure and onResponse, and it reads the response body through a field b instead of body(). Against the real Retrofit library this does not compile, and Retrofit would never call these handlers. Opening past attempts from quiz selection must work when the project is built against standard Retrofit.

QuizSelectionAttemptsCallback implements retrofit2 Callback<QuizAttemptsResponse>, but its two methods are called a and b. Both carry @Override, so against the real interface the compiler rejects them and the required onFailure and onResponse stay unimplemented. The response handler also reads response.b.getStatusCode(), getResult() and getMessage(). Retrofit's Response offers body() for this, not a field called b. QuizCertificateCallback, QuizSectionsAttemptCallback and QuizResultAttemptsCallback have the same pattern, so I fix all four the same way and check the rest of the project for any other a/b callbacks.

I could wrap Retrofit in a small adapter that forwards to a and b. That would keep an odd, unclear naming scheme alive for no gain. Renaming to onFailure and onResponse and reading body() matches the library's public API directly. The logic stays as it is: the baseActivity null checks around dismissProgressBar, the case-insensitive ei.h_2.j1 check against "1", and the bundle of sections, quiz, attempts and isQuizEnd=false passed on for a non-null result. The failure branch still uses AppUtils.showMessage with the message and the update-required flag. I call body() several times where the old code read a field. That is cheap, though a local variable would read more cleanly. A null body from an error response reaches the existing catch block, so how that case is handled is a separate question from this change.

A test should run a call against the stub server and confirm that onResponse actually runs. For status "1" with a result, it should check the bundle contents. For a non-"1" status, it should check that the message is shown. It should also check that onFailure dismisses the progress bar.